Image loading is moving to Glide, but the background cache task still calls the old ImageLoader's warm-up. It should act on Glide's cache instead, clearing Glide's disk cache off the main thread, so the task stops depending on the old loader.

Right now warmUpCache calls ImageLoader.getInstance(...).warmUp() with the application context from ZoomApplication.getAppContext(). Any exception is caught and ignored, so the task always reports true. Other parts of the app are switching to Glide: the movie detail adapter loads through Glide.with, and the card fragment calls Glide.get(...).clearMemory(). That leaves this task as a remaining caller of the old loader. Glide has no warm-up call, so the matching job is to clear its disk cache. I call Glide.get(ZoomApplication.getAppContext()).clearDiskCache() in the same place.

This keeps the work inside the AsyncTask. Glide probably refuses to clear the disk cache on the main thread, so it must not move into a UI callback. I keep the catch-all, so a failure while clearing still returns true. The class comment has to say "clears" instead of "warms". The class name WarmUpTask no longer fits what it does, but renaming it would touch every caller, so I leave that for later. Callers still need a look, because they now trigger a cache wipe instead of a warm-up. A test should confirm that the task returns true even when clearing throws.